The map settings bottom sheet no longer builds against the current Nest design system. The shared components and theme tokens it uses have been renamed or reshaped, and some helpers it imports from an unclear local package no longer match what the library offers. The sheet should compile again and keep its current behaviour. That means the map type selector, the off‑market toggle driven by `offMarketChecked`, and the single‑choice pin label list. The sheet should also close properly through its dismiss handler. This matters because other screens are being moved to the same component API, and this one blocks the build.

`MapTypeBottomSheet` is stateless. It reads the map type, the pin label and the off‑market flag from its parameters and reports every change through callbacks. It wraps a Nest bottom sheet whose content lambda receives `innerPadding` and applies it to the outer `Column`. Inside, it uses `NestListItem` with `label` and `listItemModel`. It builds radio and checkbox models with a `checked` argument. It pulls sizing and type from `NestTheme.size.l`, `NestTheme.size.bordersM` and `NestTheme.typography.labelS`. It also imports `Role`, `clip` and `fillWeighted` from an unclear `unnamed` package.

The reason for the work is that the design system's public surface has changed. The same renames appear in neighbouring screens. There, `NestSubheading` takes `title` and `action`, the segmented button takes `label`, and the banner config takes `title`. The bottom sheet content now exposes its padding as the lambda receiver rather than as a parameter, so I pad with `this`. The sheet also takes a `dismissAction`, and I wire it to `onDismiss`. List items now take `title` and `accessory`, and the factory methods take `isChecked`. The theme tokens are now `large`, `borderWidth` and `labelSmall`. `NestTheme.size.s` is still used for the label padding. I need to check whether that token survived the rename too, because if it did not, the build still fails there.

For `Role` and `clip`, I import the real Compose ones, `androidx.compose.ui.semantics.Role` and `androidx.compose.ui.draw.clip`, rather than keeping a local shim. `fillWeighted` has no direct Compose equivalent. It sits on the selector `Row` and the pin label `Column`, and both already call `fillMaxWidth()`. I drop it there instead of reimplementing it. The risk is that it gave these children weight inside the parent `Column`. Removing it could change how vertical space is shared when the sheet is tall, so I want to check a preview on a small screen.

The edge cases are mostly about behaviour staying the same. The off‑market radio must still reflect `offMarketChecked` and call `onOffMarketChanged` directly. Each `ExactPinLabelType` checkbox must still be checked only when `label == type.value` and call `onLabelSelected(type.value)`. The selector border must still switch between the active and subtle colours based on `selected`. Passing `onDismiss` as `dismissAction` should probably not fire twice if the sheet already calls it elsewhere, so I should look at how callers hide the sheet.

Callers of this composable keep the same signature, so nothing outside has to change for this file. A UI test should pin down three things. Tapping the off‑market row calls the callback with the toggled value. Tapping a pin label checkbox reports that type's value. Exactly one label appears checked for a given `label`. A screenshot or preview check would catch any layout shift from dropping `fillWeighted`.